Two cooperation bugs need fixing. When a cooperator whose co-task has expired is named again and the main task has no returned co-tasks, the old co-task should come back to pending. Deleting cooperators from a main task whose role is already finished should leave that role's status alone instead of recomputing it. Tests should lock both in.

In the add path, `hasReturnedTask` is set to true when `returnedTaskList` is empty, which is the reverse of what the name describes. So when no co-task is RETURNED, the loop still skips EXPIRED tasks. Cooperator 12 on main 601 is therefore probably handled through the brand-new-task branch instead of having the expired task reopened. The fix is to set the flag only when the list is not empty, rather than leave the start value wrong and compensate inside the loop.

In the delete path, every loaded role with no PENDING task has its status rebuilt from the main task. That includes roles that were never pending, so a finished role gets rewritten. I will limit the recompute to ids in `needUpdateRuRoleIdList`.

The reset path also ignores the result of `generateCooperatorTask`. I will check it and roll back when it fails.

The tests pin down two things. Re-adding 12 to main 601 after the delete should give "12 20", "13 80", "14 20". Deleting cooperators on main 602 should leave the role status at "45".